AdItemView no longer compiles, because the shared ad view-holder base class has had its members renamed. The image binding, the description/title binding and the image width field it uses now carry different names. AdItemView needs to build again and keep its rendering behaviour unchanged.

Today AdItemView's bind path calls bindAdImage with the ad image and bindDescription with the description and layout type. The image sizing branch, the one that doesn't scale from the current width, sets layoutParams.width from adImageWidth and derives the height from the image's mHeight/mWidth ratio. The members it relies on now appear under new names. AdPanelViewHolder already calls bindImage and bindTitleText with the same argument shapes, and uses itemWidth where it once used imageWidth. So the fix is probably the same rename here: bindImage, bindTitleText, and itemImageWidth for the width field.

The simplest route is to point the existing calls at the new names rather than add wrappers or local aliases. That keeps the call order the same: layout type, image style, visibility, image, title text, then the theme calls. The aspect-ratio arithmetic also stays identical, including integer division and the assumption that mWidth is non-zero.

itemImageWidth is my inference, and I still need to confirm it is the base-class field that adImageWidth became, not some other width. A check should pin down that the computed height for a given image is the same as before.